When the student list is reloaded through addItems, positions that matched the selected id earlier stay marked as selected in map_selected. Rows in the new data then show a stale check state. Reloading should clear every previous selection so that only matches in the fresh list are marked.

Right now addItems swaps in the new list and calls notifyDataSetChanged, but it leaves map_selected untouched. getView only adds entries to the map for new positions. It sets a position to true when the row's "id" equals the target id, and nothing ever sets it back to false. So a position that matched in an older list keeps reporting true after the data changes, even if the row now at that index belongs to another student.

The simplest fix is to reset every existing entry to false at the top of addItems, before the list is replaced. I'm keeping the keys rather than clearing the map, because getView's padding logic probably expects entries to already exist for positions it has seen. Re-rendering then marks true again only where the new data matches. The comment in getView also has to change, since a match now lasts until the next addItems rather than for good. A test should load a list with a match, reload with a list where that position no longer matches, and check that the position reads false. It should also check whether getImageView's returned view needs a look after the reset.